Several service tests that check server pushes (escort material refresh, user messages, chat) each define their own throwaway scene class, install it on the Director by hand, open and connect a second client inline, and reset the scene afterwards. This duplicated setup is easy to get wrong, and if a test fails before its cleanup the scene stays installed. The tests should share one way to capture pushes and to connect a second player, with clean state before every test. Wildcard JSON imports should also become explicit.

Right now EscortServiceTest declares a nested Group subclass S with a @Request("reflashmaterial") handler that counts calls and keeps the last payload. It assigns that to Director.getIntance().scene, connects a second GameClient by calling connect(null) and then posting "connect" with id 2, and finally sets the scene back to null. UserServiceTest has an Inbox doing the same for "sendmsg", and PlumbingTest has a ChatScene for "chat". Because each test clears the scene only at its end, an assertion failure or exception before that point leaves a stale scene installed for whatever runs next.

I will move this into GameTest. The reset step that runs before each test will install a fresh scene collecting "chat", "sendmsg" and "reflashmaterial" pushes into a single got list. A helper will return a second client that is already connected as a given id. Doing it per test in setup means no test needs to clear the scene. The escort assertion shifts from a counter to exactly one collected push whose string contains "\"pinzhi\":3". One list for every push type works only as long as each test triggers a single kind of push, so I probably need to keep that in mind for later tests. While in these files I will also replace the atg.taglib.json.util wildcard imports with the classes each file actually uses.